The Strava helper in StravaUtils does not fit the types around it. Callers cannot learn from deauth() whether the Flutter side deauthorised. The GPX export also does not line up with GpxTrack, whose track name may be null. Fix both without changing the GPX output.

Today deauth() has no declared return type, yet its body returns the result of withContext wrapping suspendCancellableCoroutine on the "Deauth" channel call. So the function is typed as Unit, and the outcome is dropped or fails to type-check. I want it declared as suspend returning Boolean. I also want an explicit Boolean type argument on suspendCancellableCoroutine so the continuation type is not left to inference. The callback code inside stays as it is, but I still need to check that it resumes with a Boolean on every path. I also need to look at callers, which may now use the result.

When building GpxTrack, the code passes named arguments segments and name. Those names probably no longer match the constructor, so I switch to positional arguments and keep segments first and the type-derived name second. That name is probably nullable now, so escapeXml(track.name) does not compile. I use orEmpty(), which writes an empty type element instead of crashing. A test should check the walk, ride and run type mapping and the empty-name case in the generated XML.